The manual entry form's text-field updater is written against opaque function and state types. Its return sentinel and state setters have unclear names. It should be readable Kotlin that the new Compose form can use directly as an ordinary function value.

Updating a field must behave as it does today. Editing the secret must still clear the invalid mark before the new text is stored.

TextFieldUpdater takes a String and, by kind, writes it into nameInput (0), issuerInput (1), or otherwise secretInput. On a secret edit it first sets secretInvalid to false, so an earlier failed check does not linger. Today it implements c7.c_2. It writes through setValue and an unclear h(null, value) call, and returns O6.p_2.a. The Compose form needs to pass it to OutlinedTextInput as a (String) -> Unit, which those types get in the way of.

I will make it implement (Any?) -> Any?, assign through .value, and return Unit. I'll keep the kind switch and the String cast rather than split it into three classes, because SecretCheckAction and ActionCallback follow the same pattern. The form wraps each updater in a lambda that returns Unit. This probably only works if the view model's inputs expose a writable value, which still needs a look. A test should check that kind 2 leaves secretInvalid false and stores the text, and that kinds 0 and 1 leave secretInvalid alone.